When a user sets a password in the type 0 flow, the pay password they type and confirm is never saved, because only the login password reaches the server. Saving should store both, so the account ends up with the pay password the user chose.

Today the save worker calls callWebService_update with the account, an empty old password, the new login password and user type "2", then hands the result to parseJson_update. The et_payPsw field is filled in and checked on screen, but its value never leaves the activity, so the server never gets a pay password. I'm keeping the login update as the first step and chaining on it. In type 0, only if the JSON "result" is "1", I call callWebService_updatePay with the md5 of the login password and the md5 of the pay password, also with user type "2", and let parseJson_updatePay report the outcome. Otherwise the existing parseJson_update path handles it as before. This way a failed login save never writes a pay password, and other types behave as they do now.

The StringUtile import is needed for md5. The test should cover a type 0 run with mismatched pay entries, which should show "两次输入的支付密码不一致". After fixing them and saving, it should show "保存成功", the server should hold md5("888888") as the pay password, and login with the new password should still work.